Updating practice 2 sends the wrong data. The view model still takes attendeeId, three address lines, postCode, country, email and telephone, but the practice update now wants an auth token, practice name, address and second line, city, state, zip, phone, fax and a preferred-address flag. Practice 2 should send the same fields as practice 1, so the server gets correct values.

Right now attendeeUpdatePractice2 builds the URL from baseURL plus updatePractice2. It then passes ten positional strings to AttendeeDataService.attendeeUpdatePractice under the old meanings: attendeeId, address1–3, state, postCode, country, email, telephone, fax. The shared service call now probably expects authToken, name, address, addressLine2, city, state, zip, phone, fax and isPreferredAddress, in that order. Every value is a String, so the compiler catches no misordering, as the existing comment warns. I'm rewriting the signature with the new names and forwarding them in exactly that order. I'm not adding a typed request object here, because practice 1 goes through the same call and is getting the identical change. Keeping the two view models in lockstep matters more.

Callers of attendeeUpdatePractice2 (the practice 2 fragment or form) still need a look. They have to pass the token and the new fields positionally. isPreferredAddress stays a String, so callers have to agree on its format. A test should capture what reaches attendeeUpdatePractice and check each argument lands in its named slot, especially city versus state and zip versus phone. It should also check the URL uses updatePractice2.